When media is set again without a change between live and file mode, the player blocks the calling thread for at least 3 seconds, and 3.1 s in file mode. A newer request made during that wait still gets overridden by the stale reopen. The reopen should no longer stall the caller, and it should be dropped if a newer request has arrived in the meantime, as already happens for mode changes.

Right now, when the mode stays the same and either mLastPath is blank or equals the new path, setMedia sleeps 3000 ms on the caller's thread and then calls openMedia directly. In file mode it first clears the cache, releases softEngine and sleeps another 100 ms. Any exception from openMedia reaches the caller, which is the only way a failure surfaces, because the method always returns 0. The mode-change branch already hands off to SetMediaTask with seq and drops out when playSequence has moved on. The same-mode branch ignores that sequence check, so a later request can lose to an earlier one.

I'm moving the 3 s wait and the openMedia call into a VRunnable started on the pool, with a check that seq == playSequence before opening. I leave the file-mode release and its 100 ms sleep synchronous, so the engine is torn down before setMedia returns. I don't reuse SetMediaTask because it carries mode-switch semantics. Open failures are then only logged, never thrown, so I'll update the comments to say so. A test should check that setMedia returns without the 3 s delay, that a second call within 3 s stops the first open, and that a lone call still opens after the delay.